The enemy-handling code is hard to follow because several fields are named for something other than what they hold. The counter of enemies still standing, which decides when the level exit opens, reads like a timer. An enemy's saved pre-hit state lives in a field named like a target coordinate. Its facing lives in something that looks like an x-direction. The hero's box edges read as screen and upgrade positions. I want these names to say what the values mean, with game behaviour left exactly as it is, so the next person can change enemy logic without misreading it.

Today `updateEntities` clears the four blocked flags and resets `busyTimer` to 0. It then walks every enemy, pushes it by the player's push offset and brings a one-tick hit state (`hitState == 4`) back to whatever sits in `enemy.targetY`. Dead enemies are skipped. Each enemy still standing bumps `busyTimer`, and `addEntity` bumps it as well. The field's own comment says it counts standing enemies and that 0 opens the exit, so the name is simply wrong. For on-screen enemies, `enemy.dirX` gets the result of `directionTo(dx, dy)`. That is a whole facing value, not an x component, and it is what `SpriteManager` later passes to `setMotion` for enemy shots. `checkBlocked` probes just outside the hero's box using `hero.screenX`, `hero.upgradeX`, `hero.hitboxY` and `hero.upgradeY`. The Hero comments already describe these as the left, right, top and bottom edges.

The worst of these is `targetY`, because one field does two jobs. On shots, `SpriteManager` stores the point that range is measured from in `targetX`/`targetY`. On enemies, `targetY` holds the previous `hitState` before a hit sets it to 4. Giving the shot origin its own start-coordinate names and giving the enemy its own saved-state field makes each use readable. The other option is to keep a shared field and just add a comment, but that leaves the next reader guessing which role applies to which object. I still need to check that no single object ever uses both roles. If one did, splitting the field would change what gets read back.

I am renaming rather than restructuring, so this code keeps every comparison and constant as it is: the `+ 3`, `- 5`, `- 4` and `+ 4` probe offsets, the 176×208 on-screen rectangle, the `distance > enemy.range` check and the order of operations inside the loop. One ordering matters. The saved state must still be written before `hitState` is set to 4 in `SpriteManager`. Otherwise the restore here would bring back 4 and the enemy would stay in its hit state.

Other code has to move with this. `GameObject` needs the new field names. `Hero` needs its box fields renamed, and wherever it computes them must change too. Both `SpriteManager` paths need updating, the hero-shot origin and the enemy-shot origin and direction, as well as its hit handling. Any reader of the standing-enemy count, probably the code that opens the exit, must use the new name. Nothing can be left on an old name, or the code will not compile, which helps catch stragglers.

A test should show behaviour is unchanged. The standing count should equal the number of enemies with health above 0 after an update and reach 0 when all are down. An enemy hit once should show state 4 for one tick and then return to its prior state. Enemy shots should travel in the facing computed toward the player. Each blocked flag should be set only when an enemy overlaps the matching probe.